The Add Trap Target form never displays its Message Type, Context and Engine ID inputs. Users therefore cannot choose INFORM over TRAP, give a v3 context name, or enter an engine ID when adding a target. The validation still checks the context and engine ID values, so an error there points at a field nobody can see. The form also still uses the old framework names (Frontend, the events package, the adapter field classes, StatusPanel, SnmpLimits), while the rest of the application has moved to the renamed API. The form should build against that API and show every field it uses.

Today TrapTargetAddPanel creates messageTypeField, contextField and engineIdField and sets their tooltips and mnemonics, but never passes them to fieldPanel.addField. The other fields, such as name, host, port, user name, auth and privacy, are added. So the three are live objects that updateEnabledState switches on and off and fieldsValid checks, yet none of them is laid out in the form. The mnemonics VK_M, VK_C and VK_E lead nowhere. If contextField.checkValue or engineIdField.checkValue fails, the user gets an error and a focus request on a field that is not on screen. The fix is to add each of the three to the panel right after it is configured. That keeps them in the order they are built: message type and context come before the user name, and the engine ID comes after the privacy passphrase.

The second part is the move to the renamed framework. ConstantAddPanel and the new TrapTargetEditor and ModbusInterfaceEditor already use AppContext, the event package, ValueField, TextEntryField, ChoiceField, IntegerField, GridPanel, StatusBar and TextWidths.createHeading, so this panel has to follow. The model type becomes TrapTargetList. ListChangeAction becomes ListDataForwarder. AuthProtocol and the limits class now sit under snmp.agent. Per-field validation changes from checkValue to isValueValid. The agent check changes from isEnabled to isEditable, and the button helper becomes setButtonEnabled. I keep the declared field types the same as the other forms: TextEntryField for name, host, user name and the two passphrases, and ValueField for the rest.

One spot needs care. The old text constructors took a trailing false for name, host, context and user name. I am passing true to TextEntryField for those, because I believe the new flag has the opposite sense. TrapTargetEditor passes false for its name and host, so the meaning is not obvious from the call sites. I still need to confirm against the TextEntryField constructor that true keeps the same empty-value behaviour the add form had before. The two-argument form used for the passphrases carries over unchanged.

The name-length rule moves from SnmpLimits.MAX_NAME_LENGTH to Limits.DEFAULT_LENGTH. I update both the comparison and the error text that prints the limit. I should check that DEFAULT_LENGTH really is the limit meant for security names, and not some other default. The check still measures the untrimmed user name with a strict greater-than, so a name exactly at the limit passes. Spaces around it still count, and I keep the comment's wording in line with that.

I am not changing how fieldsValid works. Each field's own check runs in the same order, and the first failure stops the chain before the cross-field rules run. Now that context and engine ID are visible, their failures become something the user can actually act on. updateEnabledState already covers these fields, so the version and security choices should now visibly grey them out. The port default is still set through IntegerField with 1 to 65535 and 161, which clearForm later replaces with 162.

A test should build the panel on the event thread and confirm that the field panel contains the message type, context and engine ID components. It should confirm that a context or engine ID error focuses a component that is showing. It should check that a user name one character over Limits.DEFAULT_LENGTH is rejected with the matching message, and that one at the limit is accepted. It should also check that an empty or all-space name and host are still rejected as before the flag change. Finally, any change to the trap list should still clear the status bar through ListDataForwarder.